The NetEase IM UI kit is never initialised when the application starts, so chat screens and other UI kit features cannot work reliably. The kit should be set up at app launch, alongside the existing IM message observers, so it is ready before anything uses it.

In `App`, startup registers a `NetworkChangeReceiver`. Inside a try block it then gets `MsgServiceObserve` from `NIMClient` and observes custom notifications, which it routes to `NimMessageHandler.handleCustomNotification`. Nothing initialises `NimUIKit`, so any UI kit screen or helper reached later probably finds the kit unconfigured. I'll call `NimUIKit.init(this)` with the application context inside the same try block, just before the observer registration. That keeps every NIM setup in one place and under the existing exception handling, so a failure in the kit is caught instead of crashing startup.

The cost is that if init throws, the custom-notification observer is skipped as well. I accept that for now because both depend on a working SDK. The other changed files probably add the UI kit dependency and any manifest or config entries it needs; I still need to check those. A test should confirm that the kit is initialised after the application is created and that custom notifications still reach the handler.